The data-binding classes push list items into their RecyclerViews, and images into their image views, through `PP_2` in the `com.facebook.appevents` package. That name is unclear and the helper has nothing to do with analytics. These bindings should instead go through a clearly named binding-adapter helper, so the code is readable and no longer depends on that package.

Right now `ActivityFileChooseBindingImpl` calls `PP_2.T(this.recyclerView, list)` in its execute-bindings step when the `0x32L` flag bits are dirty. It imports `PP_2` from `com.facebook.appevents` to do it. Many other binding impls do the same with `PP_2.T`, and the thumbnail and bitmap item bindings use `PP_2.mm` for images. The name says nothing about what the helper does, and it ties our view code to a third-party package path. I'll route each call to `BindingAdapters.setItems` for lists and `BindingAdapters.setImageBitmap` for bitmaps.

I'll change every call site at once rather than wrap or alias `PP_2`, so no binding class keeps the old dependency. In this file I drop the `PP_2` import, keep the `UUU_2` import, and leave the flag check and the `badgeText` visibility update as they are. `BindingAdapters` has to exist with the same behaviour, including however `PP_2.T` handles a null list. I still need to check that, and check how `BindingAdapters` resolves here. A test should pin down that setting the list still updates the adapter's items and that a null list behaves as before.